The performance meter screens offer no visible way into the GPS run history. From the ready-to-launch screen, and from a run's result screen, the user cannot reach the saved runs and their times. They need to compare runs without leaving the meter, so both screens should give them a one-tap way to open the history. The existing instrumented test of the demo GPS run should check that this entry point works and lists the run just recorded.

Today `ListoParaSalir` and `PantallaGpsResultado` put their content straight into `Pantalla` with no header. The history destination, `Destino.GpsHistorial`, exists, but nothing on these screens navigates to it. I want a shared header on both screens. It should have a back action through `app.atras()` and a clock icon button labelled "Historial" that calls `app.ir(Destino.GpsHistorial)`. I'll build it from the theme's existing `Cabecera` and `BotonIcono` in one private composable, so the two screens can't drift apart.

The test in `MedidorGpsTest` is the part in this file. The icon button probably has no visible text, so `onNodeWithText("Historial")` likely won't find it. I'll match instead on the `OnClick` semantics action whose label is "Historial". This assumes `BotonIcono` passes its description through as the click label, which I still need to check. That matcher breaks if the content description changes.

After the run completes and the result screen shows "0-100 km/h", the test taps the clock and asserts that `app.actual` is `Destino.GpsHistorial`. It then checks that the list shows `seg(pasada.tiempo)`. Then it goes back through the activity's `onBackPressedDispatcher` on the UI thread and waits for idle. The rest of the test, with "Compartir" leading to `Destino.GpsTarjeta`, continues unchanged, so going back must land on the result screen again. The KDoc also needs a line for the new step.